The Intent extras passed to WebActivity and other screens are spelled out as literal strings such as "xx_key_url" and "xx_key_title". Each caller has to repeat them exactly, and one typo silently breaks a screen. Callers should use the shared key definitions so senders and readers cannot drift apart. Some unclear local names, like a boolean called flag, should also become clearer.

In GlobalUtil, goPartnerProfit builds an Intent for WebActivity and attaches the URL and title under hand-typed keys. A comment there even warns that they must match what WebActivity reads. GlobalUtil implements BaseConstant, so KEY_URL and KEY_TITLE are probably reachable from there, and using them removes the need for that warning. I'm avoiding a new helper on WebActivity because every caller already reaches these keys through the interface. Callers elsewhere, such as CashActivity and AisleActivity, already switch to KEY_INTENT, KEY_DOOR and KEY_POSITION.

The catch is that the constants must hold exactly the strings used before. Otherwise a screen that still reads the old literal gets null. I still need to check BaseConstant's values and any readers that haven't been converted. In isAuth I'm only renaming flag to auth; the dialog and the return value stay the same. A test should open the partner-profit page and check that WebActivity receives the URL and the 合伙人权益 title.